In LanguageUtils, the locale variables in updateLocale and localizedContext are named with the single letter `l`. It is easy to misread as `1` or `I`, which makes the locale-handling code harder to read and review. They should get a descriptive name, and behaviour must not change.

updateLocale reads Locale.getDefault() into a value named `l` and saves its language string under "key_language". localizedContext declares a mutable `l` and sets it to Locale.ENGLISH when isEN() is true, or Locale.SIMPLIFIED_CHINESE otherwise. It then copies the context's configuration, applies `l` with setLocale, and returns createConfigurationContext. The lowercase `l` is the whole problem. In a font where it looks like `1`, a line such as config.setLocale(l) reads badly. I am renaming both to `locale`, which matches the type and the purpose.

I could also turn the var with its if/else into a val assigned from an if-expression. That would be a logic-shaped edit, though, and I want this to stay a pure rename with exactly the same behaviour. Both variables are local, so no callers or other files change. No new test is needed. Any existing checks on the saved language key and on the locale of the returned context should still pass.